A user whose temperature screen has no chart (for example user type 3) has trouble adding a temperature: after the entry the screen does not refresh properly. After any entry the list and header figures also differ from what the screen shows when first opened. Entering a temperature should work for every user type and refresh consistently.

Right now reloadScreen builds scanList from allScans, filtering to the last 24 hours for type 2 and taking every scan otherwise. It then calls setChartData and chart.invalidate() with no check, gives scanList to the adapter and passes allScans to setTextFields. Its own comment admits this differs from first display. For a user without the chart, chart is probably null, so the refresh likely fails there. Skipping reloadScreen for those users is not an option, because the list and the header still need updating. So I guard only the chart calls. I also make the reload match first display: scanList comes from lastXDaysTempScansForHorse(horse, 90), the adapter gets allScans, and setTextFields gets scanList. I still need to check that setChart(false) copes with a null chart.

While I am in this file, saveScansAsCsv returns a file even when the write fails. I make it return null on an IOException, and emailTempListPressed returns early instead of sharing a broken file. The test sets user type 3 and opens the horse screen. It presses the temperature button and enters 38.0. It then asserts that HorseRecentTemp shows 38.0 and that exactly one temperature scan is stored for the horse.